On the courier detail screen, choosing the origin tab clears the form's origin contact and blanks the origin name and phone labels, then leaves them empty. The user's own contact data should appear there instead, just as the destination tab presumably does, so the origin isn't left blank.

Right now selectOrigenTab styles btnAmiOrigen as selected. Inside its conditional block it calls courierForm.clearOriginContact() and sets txvNombreContactoOrigen and txvTelefonoOrigen to empty strings, then sets opcionOrigen to 1 and calls updateConfirmState. The doc comment even states that the user's own data is deliberately not filled back in, yet it also claims to follow the same rule as the destination tab. This tab represents "me" as the origin, so leaving it blank is the bug. The fix is to call fillContactoUsuario() right after clearing, inside the same block, and to update the comment to match.

I keep the clear-then-fill order so any stale contact is wiped before the user's data goes in. I still need to check what fillContactoUsuario writes: the two labels, and probably the form's origin contact. updateConfirmState then runs on the filled state. A test should select another origin option, then the origin tab, and assert that the labels show the user's name and phone.